The Facebook SDK is not initialized when the Application starts in this setup, unlike on a device where the manifest's FacebookInitProvider runs before the app. Facebook features that expect an initialized SDK therefore break. The Application should bring the SDK up itself during startup.

In App's onCreate the startup sequence runs initAdjust, then VKID.Companion.init and setLogsEnabled(false), then AppUtil.initPhoneInfo and the language setup. Nothing in that sequence touches the Facebook SDK. On a normal device the manifest's FacebookInitProvider initializes it before Application.onCreate runs. Where that provider does not run, any later Facebook call probably finds the SDK uninitialized.

I'll call FacebookSdk.sdkInitialize(this) directly in onCreate, right after the VKID setup, and add a comment saying it mirrors the provider. I prefer this over changing the manifest or adding a lazy init at each call site, because one early call keeps the behaviour matching the device case. sdkInitialize is deprecated, but it is still the call that matches what the provider does. Calling it when the provider has already run should probably be harmless, but I still need to confirm that. A test should check that FacebookSdk.isInitialized() is true once onCreate finishes.